Login tests share one JVM, and state from earlier tests leaks into later ones. Saved accounts, stored events in the local database, and whether the agreement box was already ticked all carry over. New tests for phone-code registration and visitor registration are starting to be added, and these depend on a clean start. Each test should begin as a fresh install with a fresh app session, so results do not depend on test order.

Today the test base only has resetSession, which clears AppConfig.token, isShow and ISACCOUNT. Nothing resets FyLoginActivity.isSelectedProtocol. That static probably survives from test to test, so a later test that taps the agreement box can un-tick it. Nothing clears SavedAccounts.userNames either, and nothing clears the Room-style FyDatabase that DatabaseManager keeps, so one test's accounts and events show up in the next. I will add isSelectedProtocol to resetSession. Then I will add a @Before in the base class that calls resetSession, empties userNames and clears every table. That way every subclass gets the reset without having to remember it.

DatabaseManager does not appear to expose its database, so I reach it through reflection on the private "database" field. If the field gets renamed, this breaks loudly rather than silently. clearAllTables will likely refuse to run on the main thread, so I run it on a short-lived thread and join it before the test continues. A cleaner accessor would mean touching SDK code just for tests. The new login tests should pin this down. A second login of the same phone must go through the code check again rather than reuse saved state, and the visitor test must find exactly one saved picture.